The sync worker's idle check is wrong. When the tag's data has not been loaded yet, it reports idle. When it is called from inside the running worker, it reports busy because the worker sees itself running. The check should reflect the current state and ignore the calling worker.

Today isIdle() calls getWorkInfosByTagLiveData("SYNC_WORKER") and reads .value directly. A LiveData nobody observes usually has no value yet, so the null case falls through to "idle", which the doc comment even admits. The check is then effectively always true. Also, when it does have data, the worker calling isIdle() while running counts itself as RUNNING, so it would never see itself as idle.

I'll switch to getWorkInfosByTag("SYNC_WORKER").get(). That blocks for a fresh snapshot instead of relying on an unobserved LiveData. I'll exclude the worker's own id from the RUNNING check. Blocking is acceptable here because the caller is probably the worker's background thread, but any main-thread callers still need a look. A test should pin that the worker alone reports idle and that another running worker with the tag reports not idle.